Our demo and activity classes lean on a small helper class with single-letter names: one call draws a random bound-limited int, one builds an ArrayList from strings, one appends several strings to a list. Readers cannot tell what a line such as `int div = e.d(42)` does without opening the helper. The helper class and its three methods should have descriptive names, and every caller across the project should use them. Behaviour must not change. Call arguments, call order and output should stay exactly as they are, so this is purely a readability fix.

Right now this file imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` supplies `num` and `div` for the repeated "Useless calculation" expression, `num * div - num / div`. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list and four more strings. The comments already explain what these calls do. For example, "Four more items are appended to the list of five, giving nine" sits next to an `e.z` call. That tells me the names carry no meaning and the comments are doing the explaining. It is unclear why the class and methods have these names. The same pattern shows up in the other demo classes and in at least one activity.

The need is plain legibility. I am renaming the class to `SharedHelpers`. `d` becomes `randomInt`, since it probably returns a random int below or up to the given bound. `p` becomes `newArrayList`, and `z` becomes `addAll`, which matches how the comments describe it. I keep the class in the `androidx.fragment.app` package. Moving it would touch every import for no extra clarity, and moving it can be a separate step if anyone wants it.

The code suggests another option: fold these methods into `ListUtils`, which already holds `randomItem`, `shuffle`, `addTwoAndRandom` and similar helpers. I am not doing that here. `randomInt` is not a list operation, and merging would turn a mechanical rename into a restructuring with more room for mistakes. I also rule out adding well-named wrappers that delegate to the old methods. That would leave two names for each operation, and the cryptic ones would linger.

Every call keeps its exact arguments, including the bounds 143, 42, 148, 135 and the rest, and the string literals in the same order. Several statements declare multiple ints at once, such as `num`, `div` and `res` in `buildRandomListSelection`. Those rely on left-to-right evaluation, so I keep their shape and only swap the method names. One thing I leave alone on purpose: comments in another file point out that a zero divisor throws `ArithmeticException`. Whether `randomInt` can return 0 is a question about its body, not its name, and changing it is out of scope for a rename.

Beyond this file, the helper class itself needs renaming, along with its three methods. Every importer needs updating, and the other demo classes and the activity are among them. After that, a project-wide search for the old import and for bare `e.d`, `e.p` and `e.z` calls should come back empty. Any keep rules or reflection-style references to the class by name still need a look, because the compiler will not catch those.

For testing, the build compiling is the main signal, but I want a few behavioural checks too. `newArrayList` with five strings should return a mutable list of those five in order. `addAll` with four strings should append them, so a list of five becomes nine and the later `addTwoAndRandom` call brings it to eleven. `randomInt(n)` should keep returning values within the same range as before. A test should call it many times with a small bound and assert every result falls inside that range. That pins down the contract the rename must not disturb.